The top spots carousel behaves worse each time its row is re-bound, for example after scrolling away and back or after a data refresh. Page-change tracking piles up on the pager, and the auto-advance timer is not reliably reset, so pages can jump faster than every 5 seconds or out of step. Re-binding should leave exactly one listener and one running timer.

Every call to `bind` on `TopSpotViewHolder` attaches a new anonymous `SimpleOnPageChangeListener` to the `ViewPager`. Because a RecyclerView holder is re-bound many times, the old listeners are never detached and stack up, each writing `currentPage` and `lastScrollTime`. Also, `handler.removeCallbacksAndMessages(updateTask)` uses `updateTask` as a token, but posted runnables probably carry no token that matches it, so the pending ticks survive. Then `updateTask.run()` schedules another tick, giving parallel auto-scroll loops.

I keep the listener in a nullable `pageChangeListener` field. Before adding the new one I remove the previous one from the pager, and I use `.also` to store it. I don't move registration into `init`, because `bind` gets a `viewHolder` argument and reads its `viewPager`, so the per-bind shape stays as is. For the handler I pass `null` to clear every callback and message. That is fine because this `Handler` is private to the holder and only drives this carousel. On the first bind the field is null, so nothing is removed. A test should bind twice and check that a single page change gives one update and that the advance happens once per interval.